The audio activities that extend MivorioActivity each use their own names for the same base-class hooks: the ad-enabled check, setting the content layout, the activity class list, toolbar colour changes and ad reloading. They also use different names for the matching AppInfo and AdHelper calls. The shared base class and helpers are moving to one agreed set of names, and every activity, this one included, has to follow. Until it does, it will not compile against the shared code. The aim is a naming change only. Ads, layout, colours and playlist handling should behave exactly as they do now.

This activity holds a static mivorioHelper of type MivorioActivity.ActivityHelper. It overrides isHelperEnabled, which asks that helper isEnabled(this, "none"). It also overrides setActivityContentView, which inflates audio_main, and getActivityClassNames, which returns the activity_000_classes array. onThemeColorsChanged receives primary and accent colours, and a primary of -1 leaves the controls background alone. When themeColor is still -1 it fills it from AppInfo.getAppNameId. On the restart path, for expandable playlists, it calls AdHelper.reset before checking the playlist status. refreshAds calls super and then loads the ad into contentAdLayout. Every one of these names belongs to the base class or a shared helper, and the other audio activities spell most of the same hooks differently.

The base class and helpers are converging on a single vocabulary, so I am renaming to match it. The helper type becomes AdConfig. The overrides become isAdEnabled, setContentLayout, getActivityClasses, onToolbarColorsChanged and reloadAds. The helper calls become AppInfo.getAppNameResId and AdHelper.refresh. I could keep the old names as thin forwarding methods here, but that would keep the divergence alive. These overrides are final and annotated with @Override, so a straight rename is cleaner and the compiler will flag any mismatch. The helper's isEnabled call and AdHelper.loadAd already use the shared names, so they stay as they are. Assigning an app-name resource id to a variable called themeColor is unclear, but this is a rename only, so I leave the logic untouched.

I need to check that every renamed override still carries @Override. A hook that loses its link to the base class without that annotation would silently stop being called, and ads or colours would quietly break. I also need to confirm that AdHelper.refresh does what reset did on restart, since that difference is not obvious from the name. Beyond that, I should look for any remaining callers of the old names elsewhere in this file or its companion classes.

A test should pin down the existing behaviour. The ad check should pass "none". The content layout should be audio_main. The class list should come from activity_000_classes. A primary colour of -1 should leave the background unchanged. On restart, ads should be refreshed before the playlist status is read. Reloading ads should call super first and then load into contentAdLayout.